The message-list styling that the subject-color preview relies on is handled through a "cache" that gets reset and queried. It is really the list's theme and should be treated as such, so that the preview can reload it and read the current subject color. This keeps the preview matching what the real message list shows.

Right now PreviewSubjectColor reaches for MessageListCache in two places. In refreshList it calls MessageListCache.reset() before resetAdapter(), so the rebuilt rows do not carry stale styling. In openColorPicker it reads getSubjectColor() through MessageListCache.get(this) so the picker opens on the color in use. The class is staying in the messageslist package but becoming MessageListTheme, with load() in place of reset(). The new verb says what the preview actually needs: fresh styling before the adapter is reattached, not just a cleared cache. Whether load() does all its work immediately or only marks the theme for rebuild on the next get() still needs a look, because refreshList depends on the order of reload and adapter reset.

This file only needs the import and the two call sites updated. The comment in refreshList still talks about "the cache", so I may reword it. Every other caller of MessageListCache has to move as well, but the messageslist package itself stays the same. A test should check two things. After the subject color changes and refreshList runs, the rebuilt rows use the new color. openColorPicker puts the current subject color into the "org.openintents.extra.COLOR" extra.